Passing a list of titles to a gallery banner crashes it: loading images together with titles throws a null-pointer error instead of showing the title. With titles given, the gallery should show the current image's title and update it when the page changes.

In GalleryView, the init code inflates layout_gallery and looks up mViewPager and mLinearLayout, but it never assigns mTVTitle. When loadData gets a non-null titleList, it calls mTVTitle.setVisibility(VISIBLE) and then setText on the first title. That dereferences null every time. The fix is to bind mTVTitle to R.id.tvTitle in the same place as the other views. A null check around the title branch would only hide the problem and drop the titles without a sign. The layout probably already contains tvTitle, since the test looks it up by that id. That is still worth confirming.

The page-change listener probably also sets the title from mTitleList as the pager moves, so I want to check it uses the same field. Once the field is bound, the stale comment inside the title branch goes. A test should load two images with two titles and then check three things: the title view is visible, it shows the first title, and after advancing the pager it shows the second.